The battery-saver item classes use inconsistent naming. Each item keeps a static "was this already reclaimed" flag, but it goes by different names: CustomerAppItem has hasCleaned and CUSTOMER_APP_TYPE, and the toggle items use checked. The item base type and some related classes also have names that don't fit. I want one consistent naming scheme across the items, with every caller in the battery module updated, so the score calculation and state reset keep behaving exactly as they do now.

The battery item classes are being renamed. The base type becomes AbstractBatteryItem, MobileDataItem becomes NetItem, and the per-item static flag becomes hasReclaimed everywhere. So BatteryScoreCalculator has to follow. Today it imports BatteryItem, declares locals of that type for CustomerAppItem and NotificationAdItem, and reads CustomerAppItem.hasCleaned. That read decides whether an empty app list still yields an unchecked, enabled entry (already cleaned) or returns full points with no entry. I'll switch the import and both local declarations to AbstractBatteryItem. I'll point the empty-list check at CustomerAppItem.hasReclaimed. The branch logic and the DeviceUtils.isSupported() gate stay as they are.

One thing I need to confirm is that hasReclaimed on CustomerAppItem really is the flag hasCleaned used to be, not the old CUSTOMER_APP_TYPE. MyBatteryActivity's teardown now resets CustomerAppItem.hasReclaimed where it used to reset CUSTOMER_APP_TYPE. If those were separate flags, merging them could change when the "already cleaned" entry appears. I'll check every writer of the new field before relying on it. A plain rename, rather than aliasing the old names, keeps one source of truth for the flag. The remaining references elsewhere in the module still need a sweep so nothing compiles against the removed names. A test should pin down the empty-list behaviour in both states: with the flag false, full points and no entry; with it true, an unchecked entry. It should also confirm the flag goes back to false after the activity is torn down.